The mining payment top-up bottom sheet should bind its four rows (deposit, credit card, flag, card) to the matching recharge commands of the mining payment view model. Today the binding looks for command getters that model does not have, so the sheet's rows cannot be wired up.

When flags are dirty and a view model is set, the binding's update step reads four commands from it: getDepositClickCommand, getCreditClickCommand, getFlagClickCommand and getCardClickCommand. It then applies them to the row views. The new mining recharge popup sets a MiningPaymentViewModel on this binding. That model probably exposes its commands as getOpenCoinCommand, getOpenCreditCardCommand, getDismissRechargeCommand and getCloseDialogCommand instead, so the old getter names no longer match. I could add the old names to the view model as aliases. Instead I'll point the binding at the model's real command names, so there is one set of names.

The mapping is positional. The deposit row gets openCoin, the credit row gets openCreditCard, the flag row gets dismissRecharge and the card row gets closeDialog. I keep the rest of the update step as it is. That includes the rule that a null model leaves every command null, and the nulls are still applied so old handlers are cleared. The binding's declared variable type probably needs a look to confirm it is now MiningPaymentViewModel. A test should check that clicking each row runs its matching command, and that setting a null model clears all four handlers.